Several Robolectric test classes each carry their own copy of the same two helpers: one dispatches a synthetic touch to a view, and one waits out background work by sleeping and then idling the main looper in steps. The tutorial test and the main-tabs test repeat code that the play test already has. The copies can drift apart, and each new test is tempted to paste them again. I want these tests to share one definition of the touch and wait behaviour while keeping exactly what they exercise and assert today.

TutorialTest has a private static touch(View, action, x, y). It obtains a MotionEvent at the current uptime, dispatches it to the view, and recycles it. After it launches StitchActivity it also runs an inline loop six times, each pass a Thread.sleep(300) followed by idleFor of one second on the main looper. PlayTest already has both pieces. Its idle(int steps) has the same sleep-then-idle body, and it has a touch helper that builds the event the same way. MainTabsTest repeats the same sleep-and-idle pair inside its wait for the ad card.

I'm making PlayTest the single home for these helpers rather than adding a new utility class. The code already sits there, and the other tests can reach it by importing PlayTest from the activity package. PlayTest's idle is package-private today, so I make it public. Its touch is private and typed to CrossStitchView. I make it public and widen the parameter to View, because TutorialTest touches the tip overlay, which is not a CrossStitchView. PlayTest's own callers pass a CrossStitchView, which is still a View, so they should compile unchanged. The widening only needs dispatchTouchEvent, which View provides.

Next I remove TutorialTest's private touch and its loop. I call PlayTest.touch for the down and up events and PlayTest.idle(6) for the wait. The SystemClock import goes. I still need to check whether Looper, Duration and shadowOf are used anywhere else in the file before I prune those imports. In MainTabsTest I replace the pair with PlayTest.idle(1) inside the existing loop and drop the Duration import. Timing does not change: idle(n) sleeps 300 ms and idles one second per step, as the inline code did. No test needs new assertions. The existing checks still have to pass: the started intent targets StitchActivity, the game isn't finishing, and cells remain, along with the more-banner visibility check.